On the regular-goods screen, a logged-out user who opens it gets stuck in a loading state. Pull-to-refresh and load-more stop working until some response or error clears it. The list logic should leave the screen usable when no request is sent. Paging should also start from the first page whenever the view model's data is initialised.

Right now getEchoGoodsList sets loading to true and loadMoreComplete to false first, and only then checks UserManager.getInstance().isLogin(). When the user is logged out the method returns without making a request, so nothing in that call resets those flags. Loading stays true, and refresh and load-more stay blocked until a response or LOAD_DATA_ERROR clears it. The simplest fix is to move the login check ahead of the flag updates, so a logged-out call does nothing at all. Clearing the flags inside the early-return branch would also work, but it would flip state back and forth for no reason. I'm also setting pageCurrent to 1 in initData so that re-initialising starts paging from the beginning.

I should probably check how refresh and load-more read loading, to confirm the flag is what blocks them. A test should call getEchoGoodsList while logged out and assert that loading stays false and loadMoreComplete is not set false. It should also check that initData resets pageCurrent to 1.